The list adapters use meaningless local names such as `function1` for the click listener and `inflate` for the freshly inflated view binding. These names make the code harder to read and review. They should say what each value is. Behaviour must not change: clicks, view creation and the null-check messages all stay as they are.

In `AlbumAdapter`, `dispatchClick` copies `adapter.listener` into a local called `function1`, null-checks it, and invokes it with the boxed position. `onCreateViewHolder` inflates an `ItemHeaderBinding` into a local called `inflate`, runs `Intrinsics.checkNotNullExpressionValue` on it, and wraps it in an `AlbumViewHolder`. Both names describe the type or the call that produced the value, not its role. I'm renaming them to `listener` and `binding`. These are purely local renames, so the single read of the field, the null guard and the return value all stay as they are. The message string passed to the not-null check stays byte-for-byte the same, because it quotes the expression, not the variable name.

The same pattern repeats in the sibling adapters (`SongAdapter`, `ArtistAdapter`, `AlbumListAdapter`, `FolderListAdapter`). I'm applying the same names there, along with clearer parameter names like `parent`, `viewType`, `position`, `oldItem` and `newItem`, so the files read consistently. No new test is needed. Existing behaviour checks should pass unchanged: a click with no listener set is dropped, and a click with a listener set delivers the position.